When a selection mixes paragraphs with and without auto-numbering, the auto-number bullet control can still report the numbering as uniform. This happens when the first paragraph visited has no numbering scheme and a later one has one. The control should report "not uniform" whenever any two visited paragraphs differ, including when one of them has no scheme.

The controller walks the paragraphs and records each paragraph's scheme in numberingStyle. It clears uniform when the current scheme differs from the stored one. The comparison only runs when numberingStyle is non-null, so null does double duty: it means "nothing visited yet" after onStart, and it also means "this paragraph has no auto-number scheme". The per-paragraph handler forces numberingscheme to null whenever the bullet type is set and is not TextBulletType_buAutoNum. So if the first paragraph yields null and a later one yields a real scheme, the check is skipped and uniform wrongly stays true.

I want the "first visit" state kept apart from the stored value. I'll add a visited flag, reset it to false in onStart next to numberingStyle and uniform, and set it to true after each paragraph. The difference check then runs on every paragraph after the first. Two null paragraphs still compare equal and stay uniform. A test should cover null then a scheme, a scheme then null, and two nulls, checking uniform in each case.